When publishing a workbook to Tableau fails, the temporary workbook file written to disk stays behind, because it is only removed after a successful publish. Repeated failures leave large temp files piling up. The file should be removed whether the publish succeeds or fails.

In BroadcastService, the temp file wbFile is handed to m_restApiClient.invokePublishWorkbook, and only after that call returns does the code delete it. A failed delete is only logged. If the publish throws, which happens on network errors, auth failures or server rejections, execution never reaches the delete, and the file stays on disk. These files can be large; anything over 10000000 bytes goes through chunked publish, so leaks add up fast. The fix is to put the publish call in a try and do the delete in a finally. Because the delete sits in finally, it also runs on the success path. The log-only handling of a failed delete stays the same, so a delete problem never hides the original publish exception.

I need to declare wb before the try so it can still be used for the cleanup logic that comes after. I am not adding a catch: the exception should keep going up to the caller unchanged. A test should make the mocked client throw from invokePublishWorkbook and then check that the exception reaches the caller and that the temp file no longer exists. A second test should check that the file is also removed after a successful publish.